Storage totals have no test for how external storage is counted. We want a test that checks that free and total storage count the external volume only when the app holds the permission, and that report nothing when the permission is denied. A regression here would leak or misreport device data unnoticed.

StorageInfo takes a DeviceSdk, a PermissionChecker and a JsonFieldReader, and sumStorageBytes works through a total or free storage function. The existing ScreenSizeTest only covers screen dimensions. How the external volume is gated by permission goes unchecked. I'll register fake stats for the external storage directory with ShadowStatFs: 1000 blocks total, 300 free, 250 available. Then I'll check that the total comes to 1000 × 4096 bytes and the free figure to 250 × 4096, which pins free storage to available blocks, not free blocks. With the permission refused, the sum should be null rather than zero.

I won't write a hand-made stub for PermissionChecker. The network package's new test already offers a static answering(Boolean) helper that builds a proxy returning a fixed answer, so I'll import that statically and keep every test using the same helper. The 4096 block size is probably the Robolectric default; I should check that. I also need to confirm that no other storage paths contribute blocks, or the exact sums will not hold.